A branch's detection range (`rango`) can only hold whole numbers, so any fractional radius, such as 0.5 km, is cut off when the branch is saved locally and loaded again. The range should keep its fractional value across storage so that proximity and geofence checks use the real radius.

Right now the insert binding for a Sucursal writes `rango` with `bindLong(6, entity.rango.toLong())`, and the row mapper reads it back with `_cursor.getInt`. Whatever precision the range has, it drops to an integer in both directions. The fix is to treat `rango` as a Double all the way through, the same way `lat` and `lng` already are: bind it with `bindDouble` and read it with `getDouble`. I could round instead of truncating, but that still loses the fraction, so it doesn't fix anything.

This assumes the entity's `rango` property itself becomes a Double. That change, and every caller that builds a Sucursal or compares against the range, still needs a look. The stored column type also matters. It is probably declared INTEGER, so the schema needs a real column, plus a version bump and migration for existing rows. Integer values already on disk should read back fine as doubles. A test should insert a Sucursal with a fractional `rango` and check that the same value comes back from the query.